The login screen still sends one-key login, token login and account/password login through UserLoginManager. Other screens (bargain list, rebate detail, account recycling, the exchange adapter) are moving to UserManager2 for checking login state and reading the username and mobile. Login should go through the same user manager those screens read from, so a successful login is seen by every screen that checks whether the user is logged in.

LoginActivity uses UserLoginManager in three places. launchLogin calls loginWithOneKey with a LoginCallback. The onTokenReceived path calls loginWithToken with a UserListener. The password flow calls loginWithAccount with the phone number, password, the cbSavePassword state and a UserListener. Elsewhere, screens are switching their isLoggedIn, getUsername and getMobile2 calls to UserManager2. If login stayed on UserLoginManager, it would feed one manager while the rest of the app reads another, unless the two share state, and I can't assume they do.

I'll point all three call sites at UserManager2.getInstance() and use its nested LoginCallback and UserListener types. The method names, arguments and callback method names (onSuccess, onUserChanged) stay exactly the same, so the bodies that pop the real-name dialog, save the last phone and use the avatar don't change. That keeps this a pure retarget. I'm not wrapping or adapting UserLoginManager, because that would keep two sources of truth. I still need to check that UserManager2 really exposes loginWithOneKey, loginWithToken and loginWithAccount with these signatures and both nested interfaces. I also need to check whether anything else in the project still imports UserLoginManager.

For tests, each of the three login paths should end with UserManager2.getInstance().isLoggedIn() returning true and the user's details available through UserManager2. A guarded screen such as the bargain button should then proceed instead of sending the user back to LoginActivity.